The fade in this view transition animation is wrong: the alpha does not run cleanly from the starting alpha to the final alpha as the animation advances. It should blend linearly between the two, like scale and position do, so transitions fade smoothly without jumps at either end.

In the update callback, scaleX and scaleY are already computed as plain linear blends, start times (1 − percent) plus end times percent. Alpha is the odd one out. It goes through HashUtil.interpolate with a constant 1.0f, alphaPercent, finalAlpha and initialAlpha already multiplied by alphaPercent. I can't make that argument order fit any sensible lerp. Scaling initialAlpha by the progress before handing it over means the start value itself shrinks as the animation runs, so the result probably isn't initialAlpha at alphaPercent 0 or finalAlpha at 1.

The fix is to write the blend inline the same way the scale lines do: finalAlpha times alphaPercent plus initialAlpha times (1 − alphaPercent). I'd rather do that than reorder the helper's arguments, because the helper's name and signature are unclear, and matching the neighbouring lines keeps the method consistent. I still need to check whether anything else calls HashUtil.interpolate before touching it.

A test should check three points:
- alphaPercent 0 yields exactly initialAlpha.
- alphaPercent 1 yields exactly finalAlpha.
- Midway gives their average.
Fading in and fading out should both be covered.